The QR code share screen tracks its state with two flags whose names say the opposite of what they mean. `codeExpired` is set to true exactly when a fresh QR code is on screen. `codeLoaded` is true while the key request is still pending and the spinner is running. Anyone changing the retry or loading logic has to fight these names, and mistakes are easy. The flags should have names that match their meaning. The screen's behaviour must stay exactly as it is: spinner, QR code, retry panel, and the failure toast only after a user retry.

Today `refreshViews` decides what the share screen shows from two booleans. If `codeExpired` is true, it hides the exception layout and shows `codeImage`. Otherwise it hides the image and checks `codeLoaded`. When that is true it starts the loading animation and shows `loadingLayout`. When it is false it shows the retry panel. The handler sets `codeExpired = true` only after case 2015 delivers a non-empty `sk` and the bitmap has been drawn. So "expired" actually means "a valid code is displayed". `codeLoaded` is set to true when the screen opens and when a retry sends `requestShareKey`, and it is cleared on 2015 and 2016. So "loaded" actually means "still loading". The field comment already has to explain this inversion, which is a sign the names are wrong.

I want to rename rather than invert the values. Flipping the booleans so that the old names become true would mean negating every assignment and both branches in `refreshViews`. That is easy to get wrong, and "expired" would still be a poor word for "no code shown". Replacing the two flags with a single state enum would be cleaner in principle, but it is a larger change to the retry path and to the handler. For now a pure rename to `codeShown` and `codeLoading` keeps every assignment and branch in place, so the control flow cannot drift. The field comment and the inline comment in the retry branch mention the flags by name, so they change along with the code.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. When `device` is null on retry, no request is sent, and `codeLoading` keeps whatever value it had. The views then reflect that value. On 2015 with an empty `sk`, `codeLoading` is cleared but `refreshViews` is not called, so the spinner keeps running, as the existing comment says. On 2016 both flags are cleared, and the toast fires only when `refreshRequested` is set. `refreshRequested` keeps its name because it already reads correctly.

Alongside this, I am tidying other misleading parameter names of the same kind in the config screens. The `onDeviceModelInfo` overrides currently use inconsistent names such as `cmd`/`deviceMac`, `s`/`deviceModel` and `deviceMac`/`modelId`. They should all read `deviceModel`, `productKey`. `BleConfigStatusActivity` passes the first argument to `reportModelInfo` under its new name. Its `handleConfigMessage` parameter `ver` becomes `message`. None of these edits change behaviour; they only make the code say what it does. I should still check that the first callback argument really is the model in every implementation, since `reportModelInfo` depends on it.

A test should pin down the state table, not the names. On open, the spinner is visible and the image is hidden. A 2015 message with a non-empty `sk` shows the image and hides the exception layout. A 2016 message shows the retry panel and does not toast unless a retry was requested. A retry with a device shows the spinner again. Running these before and after the rename should give identical visibility results.